The nobility page is hard to use and looks broken. The rank pager turns to the next rank every 3 seconds by itself, even while someone is reading a rank or has just tapped its tab. Beyond that, the Viscount's badges are not listed. The "Badges 2/2" heading can wrap. The rank card is blank when its animation draws nothing. Privilege and badge names sit flush against the screen's left edge. The rank's colour band does not cover the privileges area. At the bottom, the last badges end up under the buy bar. The page should stay on the rank the user picked and lay out cleanly.

Today the page's pager advances to the next rank every 3 s, and it keeps doing so between a tap on a rank tab and whatever the user reads next. The existing test helper showRank works around this: it taps a tab up to three times, waiting up to 1000 ms each time for the expected text. That workaround shows the behaviour is a real nuisance, because a user gets the same drift. I want the pager to stay put unless the user swipes or taps. With that, showRank can tap once and wait once. To pin the behaviour, the test opens the Count's pay-related page showing "5000", waits up to 3500 ms for that text to disappear, and then asserts it is still there. That window is longer than the old 3 s turn, so an auto-advance would be caught.

The rest are layout faults on the same page, and I plan to pin each with a concrete check. The Viscount's page must list its badges, "Noble medal" and "Avatar frame", next to the "Privileges 2/8", "No kick" and "Badges 2/2" texts. The "Badges 2/2" heading must fit on one line. I check that with getLineCount, while the rank tabs are already checked for no ellipsis with getEllipsisCount.

The rank card, item_nobility_image_siv, draws an animation, and in the test environment that animation draws nothing. The card should still show an opaque plain fill. I render it into an ARGB_8888 bitmap and require full alpha at its centre pixel. I could draw a placeholder image instead, but a background colour on the card is simpler and covers any case where the movie is missing or slow.

Names such as "Noble gifts" and "Noble medal" need a left inset, so their on-screen left must be greater than zero. The rank's colour band, acn_power_end_iv, must occupy exactly the bounds of acnPowerRv. I compare the two on-screen rectangles for equality rather than a looser containment test, because that makes the background follow the list precisely.

Finally, the content scrolls in a NestedScrollView, which I reach two parents up from acnLevelMi. When it is scrolled fully down, the Count's last badge, "Chat bubble", must end at or above the top of acnOpContainer, the buy bar. So the scroll content needs bottom room for the bar. That probably means bottom padding on the scroll view with clipToPadding off, or constraining the scroll view above the bar. I still need to look at how the bar is placed in the layout before picking one. The remaining flow stays as it is: the buy button, the "Pay for Count (30 days)" sheet, and the balance check at the end. The King check, "Privileges 8/8" and "Badges 6/6", also keeps working, and it now relies on a single tap reaching the King page.